Across the app's activities, fragments and adapters, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some places carry comments explaining it. The visibility calls should read by name so intent is obvious and mistakes are harder to make.

In StarSubmitOrderActivity, once a non-null digitalCollectionBean arrives, cons_star_poster and tv_sure are shown with setVisibility(0). That value means visible, but only if you already know Android's constants. Sibling classes like StarOrderDetailActivity, MyOrderChildAdapter and AddressManagerAdapter do the same thing with 0 and 8. Some of them need comments to explain which number is GONE and which is VISIBLE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so runtime behaviour doesn't change.

I'm not adding a helper such as a show/hide extension. That would be a larger refactor, and the named constants already make each call readable. In each file I need to check that android.view.View is imported, because some adapters don't import it yet. I also have to map every literal correctly: 4 must become INVISIBLE, not GONE, or layout spacing will shift. No new test is needed beyond confirming the build compiles and the existing screens behave as before.